The per-kind "current module" fields in the app settings have misleading verse-style names (startVerse, currentVerse, selectedVerse and so on), even though they hold the selected Bible, commentary, dictionary and other modules. Readers mix them up. Rename them to say what kind of module each holds.

AppSettings keeps one FileHeader per module kind, but the names say nothing about that. startVerse is the current Bible, currentVerse the current commentary, selectedVerse the dictionary, pendingVerse the lexicon, focusVerse the reference book, endVerse the devotional and lastVerse the reading plan. In CommentaryFragment, the ref: link title reads settings.startVerse.name, and the commentary abbreviation button shows settings.currentVerse.name. Both read like verse positions, not module names. I rename every field, its setter and, where one exists, its getter to match the kind it holds, such as currentBible and currentCommentary. This is a pure rename, so no behaviour changes.

Callers have to follow. That means the two uses in this fragment, the selection highlighting in VolumeFragment, the fallback logic in ItemListViewModel, and probably whatever loads and saves these settings. The existing tests in CoreTest and StudyTabsTest should keep their expected values ("KJV+", "TSK", "Smith", "Strong", "Morning & Evening") and only use the new names. That shows the mapping from old name to new name is correct for the five kinds they check.